The pregnant-car booking screen's binding still types its included price section as OrderPassengerPriceModuleMvvmLayoutBinding. Other hire-car screens, such as the main hire-car page, now type the same kind of include as OrderPassengerPriceBinding. Because of this mismatch the screen no longer lines up with the rest of the hire-car screens around the shared price binding. The included price section should be typed as that shared binding, so the pregnant-car page works with the same price module as the other screens.

Right now PregnantCarMvvmLayoutBinding declares orderPriceInclude as OrderPassengerPriceModuleMvvmLayoutBinding. It uses that type in three places. The constructor casts the mapped binding at index 6 to it before calling setContainedBinding. onFieldChange casts to it for field id 3. onChangeOrderPriceInclude takes it as its parameter. The hire-car page binding, a sibling, already types its price include (bodyBinding at index 6) as OrderPassengerPriceBinding. It also uses ChangeBoardingTimeBinding and HireCarTitleMvvmLayoutBinding, which this class already uses for bookUcarInclude and orderTitleInclude. So the price include is the one reference in this class that still follows the old naming.

The fix is narrow. I change the field type, the constructor cast, the cast in the field-change dispatch, and the parameter type of onChangeOrderPriceInclude to OrderPassengerPriceBinding. I could also rename the parameter, but it carries no behaviour, so I keep the old parameter name and keep the edit small. The field name orderPriceInclude stays the same. Callers that reach the include through it keep compiling, as long as they only touch members that OrderPassengerPriceBinding also has. I still need to check that, along with any other code that casts or imports the old type.

The dirty-flag handling in onChangeOrderPriceInclude returns false for any id other than 0 and does not depend on the type, so it carries over unchanged. A test should check three things: that inflating the layout produces an OrderPassengerPriceBinding at orderPriceInclude, that it is registered as a contained binding, and that a change on that child still marks the parent dirty through field id 3.